The payment request screen's binding class does not build against the standard AndroidX data binding library. It calls the base class through short, unclear names such as a() and e(), links the included beneficiary tab by writing a field named i directly, uses a text adapter from a local adapters package, and does not implement the field-change callback the base class requires. It should compile and behave as a normal AndroidX binding, so the screen still shows the selected account's balance and currency.

Today FragmentRequestPaymentBindingImpl links newBeneficiaryTab into itself by assigning includedBinding.i = this, guarded by a null check. Its account setter sets dirty bit 0x2, calls a() and then super.requestRebind(). executeBindings writes the computed balance-plus-currency string into tvSelectedAccount through adapters.TextBindingAdapter when mask 0x6 is dirty, and always runs newBeneficiaryTab.e() at the end. Those short names do not exist on the AndroidX ViewDataBinding. I map them to its public API: setContainedBinding for the parent link, notifyChange before the rebind, executePendingBindings for the included tab, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. The sibling binding classes are getting the same mapping, so this file stays consistent with them. One of those siblings still uses a fully qualified bindingadapters.TextViewBindingAdapter, which needs its own look.

The base class declares onFieldChange as abstract. This binding probably registers no observable fields, so returning false is enough. I keep the null guard around the included binding and leave the dirty-bit masks and the order of operations as they are, so apart from the added onFieldChange, the only change is which calls are made. A test should check three things: after the account is set and bindings run, tvSelectedAccount shows the balance followed by the localized currency; the included tab runs its bindings even when the parent has nothing dirty; and changes inside the tab reach this parent binding.